In MyDatabase_Impl, the method that builds the SQLite open helper copies the configuration's context and name into local variables before use. It also imports android.content.Context only for that purpose. Please read these values straight from the configuration and drop the import. Behaviour must stay exactly the same.

The open-helper creation in MyDatabase_Impl first sets up the RoomOpenHelper with its validation callback and identity hashes. It then copies configuration.context into a local _context and configuration.name into a local _name. Those locals feed SupportSQLiteOpenHelper.Configuration.builder(...).name(...). That local typed as Context is the only reason android.content.Context is imported here. The locals add nothing: each is read exactly once, right after it is assigned. I'll pass configuration.context to builder and configuration.name to name() directly, and remove the import.

The builder chain is unchanged: the same context, the same name and the same _openCallback go into the same build(). Whatever the configuration's name is, including null for an in-memory database, it is forwarded exactly as before. No other file depends on these locals. I should still confirm that nothing else in this class uses Context, so the file compiles without the import. A test only needs to show that the database still opens and that Room's identity validation still passes.